The NHK Easy scraping code in WebUtil hard-codes its CSS selectors and element ids as string literals. Examples are the list-item path under #topnewslist, the "div > h3 > a" link path, the "topnews" and "topnewsbody" ids, and the "div > h2 > a" top-story path. Some of these are repeated in several places. When the NHK page layout changes, someone has to hunt down every copy, and it is easy to miss one. I want these selectors kept in one shared place that the parser reads from, so a layout change means one edit. Scraping behaviour must stay exactly the same.

Right now getNewsList selects "#topnewslist > ul > li" to get the list entries. It reads each entry's link href through "div > h3 > a", and getTitle uses that same literal again for the title HTML. getTopNews looks up the element with id "topnews", takes both title and href from "div > h2 > a" (so that literal appears twice), and then looks inside for "topnewsbody". The duplication is the real risk. If the title selector changes in getTitle but not in getNewsList, titles and links quietly stop matching. Other files in the project are also moving literals into a comon package. NewsDetailActivity now takes its URLs and the screen id from Constants. So I'll add a CSS holder in that package with GET_UL, GET_DIV_H3_A, GET_TOP_NEWS, GET_DIV_H2_A and GET_TOP_BODY and reference those.

I'm keeping selectors apart from Constants on purpose. They describe the markup structure, not endpoints or screen ids, and a separate class makes clear what to check when NHK changes its HTML. GET_TOP_NEWS and GET_TOP_BODY are plain ids passed to getElementById, not selectors, so they must stay without a leading '#'. If I mix that up, the lookup returns null. The existing null checks would then silently give an empty top NewsItem instead of failing loudly. The "mainimg" lookup can stay a literal for now. I'm only moving what has to be moved, and the rest of this parser may still need a later pass.

Nothing else should change: the as.size() > 0 guard, the order in which the top story is added, and titles keeping raw ruby HTML. A good test parses a saved copy of the page and checks that item count, first-item title HTML, hrefs and the top story's title, URL and date are identical to what they were before. It should also cover a document with no #topnews, which must still give an empty item at index 0.